The card-game lobby and table code uses names that do not match what they hold. The field for the table screen that table messages drive is called gameState, and table-list fields carry map-like names such as tileId, x, y, solid and lit. These should be renamed for what they mean so the lobby code can be read and maintained.

In this file, setPanel stores the registered TableScreen in GameMessageHandler.gameState, and the class comment names that field too. The name suggests some general game state, but the field is really the table screen that the table messages drive. I am renaming it to activeTable. Both references here have to follow: the assignment in setPanel and the class comment. Beyond this file, every other reader of that static field has to be updated. The related names in TableEntry and TableListScreen get clearer names too: tileId to number, x and y to seated and seats, solid to locked, lit to playing, value to stake, and cursor to roomId.

I am keeping this a pure rename, with no change in behaviour. setPanel still sets titleText from Strings.levelNames[n]. The compiler catches any code reference I miss, since the old field will no longer exist. A quick check is still worthwhile: register one game, then confirm that the table messages reach its screen and that the table list title shows the room number.